The Hero class has confusing dead constructs: an empty if-branch with a stray semicolon that hides the real logic in its else, and an empty block that runs when the hurt timer expires. I want both cleaned up with no change in gameplay, so the movement code is easier to read and maintain.

Today the airborne damping in Hero checks `velocity.x == 0`, does nothing in that case, and puts all the real work in the else. Turning it into a single `if (velocity.x != 0)` around the same body is an exact complement, even for NaN: NaN fails `== 0`, so it falls into the else now, and it passes `!= 0` afterwards, so it still runs the body. The damping comment and math inside stay as they are. This is a readability pass, not a tuning change. Separately, inside the `hurtTimer > 0` block there is an empty `if (hurtTimer <= 0) {}`. Deleting it removes no behaviour, because the decrement by delta and setting `airFriction = 0` both stay.

I am not restructuring further, for example by adding a reset in that empty expiry branch, because that would change behaviour. A test should show that airborne horizontal damping with no keys held gives the same speeds as before, that zero velocity stays zero, and that `hurtTimer` and `airFriction` evolve identically across the timer's expiry.